Choosing the default subtitle font saves the localized default title into the subtitle_fonts preference, while the listener already receives "Default". The saved value should be the same "Default", so the setting reads the same back whatever the display language.

Right now the item-selected handler copies settings.fontPath into a local fontpath. If MediaUtils.isDefaultTitle says the path is the default title, it swaps the local value for "Default". The local value is what goes on toward the listener. The preference write still uses this.settings.fontPath, though. So DICE_SETTINGS gets the raw title, probably a localized string. If the UI language changes, that stored name may stop matching anything. The comment says this split is on purpose, but it gives the stored value and the listener's value two different meanings.

The fix is to write the already-normalized local fontpath instead. I also reword the comment so it says both paths now get "Default". Other code that reads subtitle_fonts probably needs a look to make sure it treats "Default" as the built-in font. A test should pick the default title and check that "Default" is stored, then pick an ordinary font and check that its path is stored unchanged.